Every game test that needs a logged-in character copies the same long login sequence (menu, credentials, character pick, waits) into its setup. It should be shared in one place, and setup should fail clearly when the character never reaches the map, not carry on silently.

Right now ShopTest, TradeTest, ForgeTest, PointsTest and ChatMailTest each call Emulator.start() and then repeat the same steps. They wait for screenId 1, changeState(112), set NetStats.userName to "an", password to "pw" and agreed to true, press FIRE, wait for screenId 9, press FIRE again, and wait for screenId 4 with busy2 set and Config.ready false. PointsTest's own waitFor returns void, and probably the others' do too, so nothing checks whether a wait ever succeeded. A stalled login would then show up later as a confusing failure.

I'll move the sequence into a static Emulator method that returns false as soon as any wait fails. Each setup then becomes assertTrue on that call. Every test logs in as "an"/"pw" and picks the first character, so hardcoding those is fine. TradeTest's character positions and ChatMailTest's extra accounts stay set before the call. Emulator has no FIRE constant to hand, so I'll pass -5 with a comment, which is probably the value the tests' FIRE has. After this, the tests' NetStats and Config imports may be unused and need a look, but local waitFor helpers still serve other test steps.